When a battle item view is detached from the window and attached again, for example when scrolled out of a list and back, the intro animation can finish without anything happening. The battle layout stays hidden and the animation view stays up. Separately, the opponent player keeps its callbacks after the view is detached, though the main player's are cleared. After every attach, finishing the intro animation should reveal the battle and set the player controls for the current full-screen state. Neither player should call back into a detached view.

Today the animation-finished listener on `battleAnimationView` is registered once, as a lambda in the setup code. That lambda shows `battleLayout`, hides the animation view, and shows `playerLayout` only in full screen. `onDetachedFromWindow` unbinds and clears callbacks on `keakPlayerWrapper`, then drops queued handler work so nothing runs after detach. The teardown probably also leaves the animation listener unusable, or the animation view loses it. Either way, nothing puts it back on reattach. `opponentPlayerWrapper` is never cleared, so its callbacks can still reach the detached view.

My plan is to move the lambda body into a private method, `onBattleAnimationFinished`. I pass it as a method reference both in setup and in `onAttachedToWindow`, right after the presenter attaches the view. One method keeps the two registrations from drifting apart. Registering on attach pairs it with the detach teardown, the same way `attachView` pairs with its detach counterpart. Setting the listener twice on first attach should be harmless if the setter just replaces a single listener, but that still needs a look. For the opponent player I only call `clearCallbacks` on detach, with a null check. I do not unbind a player service the way the keak wrapper does, because nothing suggests the opponent wrapper owns one. The method reads `isFullScreen.value` when the animation finishes, not when the listener is registered, so a full-screen toggle during the animation is still respected. I keep the existing behaviour, including the repeated GONE call.

A test should attach, detach, reattach, then finish the animation. It should check that `battleLayout` is visible, the animation view is gone, and `playerLayout` visibility follows full screen. It should also check that opponent player callbacks are not delivered after detach.